Dialog fragments like BindAlipayDialog mark the onViewCreated parameters with two nullness annotations each: the androidx ones and a duplicate pair from app.annotations2. The doubling adds noise and ties every dialog to that extra package. Each dialog should carry the androidx nullness annotations only.

Today BindAlipayDialog's onViewCreated marks its View parameter as @NonNull @NonNullAnnotation and its Bundle as @Nullable @NullableAnnotation. The second annotation in each pair adds nothing the androidx one doesn't already say. The androidx @NonNull and @Nullable stay, so the nullness contract on the override is unchanged. Once the duplicates are dropped, the imports of app.annotations2.NonNullAnnotation and NullableAnnotation are unused and should go too, or they leave warnings and a leftover dependency.

The same pattern appears in many sibling dialogs (ItemInfoDialog, CameraPermissionDialog, CommonItemDialog, ThermalGuideDialog, and others), so I'm applying the same edit to each of them rather than fixing just this one. Afterwards I still need to search for any remaining users of app.annotations2 before deciding whether that package can be deleted. Behaviour doesn't change. The only real check is that everything compiles and that lint's nullness checks still see the androidx annotations on each override.